After a scan that finds nothing, the safe page opens, but the home screen can still show a warning if an earlier scan had found something suspicious. That stale count should be cleared, so home shows the protected state after a clean scan.

In ScanActivity, the safe branch starts SafeActivity with the scan count and does nothing else. It never touches the stored suspicious count. The danger page probably writes that count, and MainActivity probably reads it to choose what text_state says. So a value left by an earlier danger result outlives a later clean scan. I will reset the count to 0 in that branch, just before starting SafeActivity. That is the moment the scan decides the device is clean. Clearing it in MainActivity would wipe a real danger result. Clearing it in SafeActivity would spread the decision across two places. The literal key I write must be the same string as AppConstants.SUSPICIOUS_COUNT. Its spelling is unclear, so I need to confirm the two match, or else reference the constant directly.

The existing safe-page test, scanWithNothingFoundOpensSafePage, should seed the suspicious count to 1 just before the scan, as a previous danger page would. Before that, it installs the clean app and turns protection on, and after it runs the scan as it does now. After the rating tap, it should build MainActivity and assert that text_state equals the antivirus_in_safe string. That pins the whole path from scan to home screen, not only the stored value.